The swipe handling on the single image screen stores touch coordinates in fields named thumbLeft, thumbWidth, thumbTop and thumbHeight, which sound like thumbnail geometry. Only a comment explains that they actually hold the down and up X and Y of a touch. The names should say what the values are, so the swipe direction logic reads clearly and nobody mistakes them for layout sizes.

On ACTION_DOWN the listener writes event.getX() into activity.thumbLeft and event.getY() into activity.thumbWidth. On ACTION_UP it writes X into thumbTop and Y into thumbHeight. It then compares thumbLeft with thumbTop. If down X is less than up X, the previous animal is shown. If down X is greater, the next animal is shown. Equal values, as on a plain tap, change nothing. The logic works, but a reader has to rely on the comment to learn that "width" is a Y coordinate. That is the whole problem, so I'm renaming the four float fields in SingleImage to touchDownX, touchDownY, touchUpX and touchUpY. I'm not wrapping them in a small holder object, because a rename keeps the behaviour identical, and the comparisons, wraparound and alpha handling stay as they are.

Once the names carry the meaning, the old comment mapping fields to coordinates can shrink to a note that only X is compared. Other code may still use the old names, perhaps for actual thumbnail layout, so I'll search the project for any remaining thumbLeft/thumbTop/thumbWidth/thumbHeight before finishing. A test should confirm that down X below up X still steps back, down X above up X steps forward, and an equal-X tap changes nothing.